ProtocolChecker still refers to the old TLV helper and exception names (Tlv.Codec, TlvDecoder.CodecException), which no longer match the reorganized codec classes. It needs to compile against the current names so capability parsing, version lookup and entry encoding keep working.

ProtocolChecker parses capability data, looks up the highest supported version for a type code, and encodes entries as short pairs. It calls parseCapabilities, findHighestSupported and encodeShorts through Tlv.Codec, and it catches TlvDecoder.CodecException. The TLV classes have been renamed across the project: elsewhere, the Tlv type now lives in TlvParser, and CodecException and ProtocolVersion live in ProtocolCodec. Session classes have already moved to these names. I repoint the three static calls to TlvParser.Tlv and change the catch clause to ProtocolCodec.CodecException. This is the narrowest fix. Adding aliases for the old names would keep two vocabularies alive, which is what the rename is meant to remove.

The behaviour must stay the same. Version still starts at -2. Codec and IllegalArgumentException failures are still swallowed, so the default comes back. The loop still advances by a fixed four bytes per entry. That step still assumes encodeShorts returns exactly four bytes, and I should confirm the moved method still does. A test should pin three things: malformed capability data yields -2, a known capability list yields the expected highest version, and the byte layout of encoded entries is correct.